The deployment controller can only create new tasks itself. There is no way to add a task object built elsewhere, or to put a deployment into the model. The application-parameter build tests need to set up "program runs in task T of a PLC resource" programmatically.

Today the controller's task-adding path builds the task inside the method, runs an AddTasksOperation on it, and hands it back. A caller that already holds a Task from ModelFactory cannot add it. No public entry point adds a deployment either. The new build test needs both: it builds a task and a single deployment for "Prog", leaves "Other" undeployed, and then relies on DeploymentUtilities.isDeployed and the marker filter. I add a plain addTask(Task) that runs the same AddTasksOperation through execute, so undo and transaction handling match the existing path.

I also add addDeployment(IDeployment2), which wraps the deployment in Collections.singleton for AddDeploymentsOperation. That way I reuse the operation rather than touching the container directly. I still need to confirm that this operation really replaces an enabled deployment of the same item, as the doc comment will say. I also need to confirm that Collections is imported in this class. A test should pin down that the added deployment is returned by getAllDeployments and counts as deployed only once it has a task.